The Belsator poker view no longer builds against its view model. The view model's members now carry new names (the shuffle stream, the serial-number stream and the resolved flag), and this view still uses the old ones. The sibling poker views are being moved to the same naming. The view should compile again and behave exactly as it does today.

The view subscribes to the view model's shuffle stream to blank the serial number and dice and to disable the info buttons while shuffling. It redraws dice faces only when the view model reports the result as resolved. It shows the serial-number stream as is, and in the info click handler it takes that stream's current value minus one, falling back to the latest result's serial number. The view model now exposes these members under different names, so every reference here has to follow. In this view that means shuffleSubject, countSubject and resolved. The Fishprawncrab, Fantan and Sedie views move to the same scheme, while the roulette view ends up with counterSubject, so I take each name from its own view model rather than assuming one shared name.

This is a rename only. I leave the subscribe and observe scheduling, the hide() call, the padding, and the index arithmetic alone. That arithmetic is a zero serial giving -1 so no dialog opens, and a displayed "005" mapping to index 4. The bag is still cleared before resubscribing, so reattaching doesn't duplicate subscriptions. Other users of the old names still need a look. A test should confirm that a shuffle emission resets the view, that dice show only when resolved, and that the click index matches what it was before.